On the preferred brand screen, when the brand list fails to load or the chosen brand cannot be saved, nothing happens. The customer gets no feedback and may think their choice went through. They should see the usual technical error message with a single button. That dialog must not carry over anything, such as a web site button, from a dialog shown earlier on the same screen.

In PreferredBrandActivityViewModelImpl, both onErrorAllBrands and onUpdatePreferredBrandError are empty, so a failed load or save is silently dropped. The view model already exposes the dialog LiveData, which BaseActivity observes. I'll add one private helper that posts a Dialog built with Dialog.Builder, with messageRes(R.string.technical_error) and showButtons(1), and call it from both error callbacks. That needs imports for R and Dialog. I prefer this over separate messages per case because from the customer's side both failures look the same: the brands couldn't be loaded or the choice wasn't saved.

There's a catch in BaseActivity.setShowDialogObserver. The AlertDialog.Builder is a field of the observer, so every dialog reuses one builder. A no-network dialog's neutral "go to web site" button would then probably stay on a later technical error dialog. I'll create the builder inside onChanged instead. A Robolectric test should first show the RETRY_OR_GO_TO_WEB_SITE no-network dialog, then trigger each failure. It should assert that the latest dialog's message is technical_error and that its neutral button is GONE.